The card-content composables in the refuel form and related screens still call the receiver null check and the key-hash equality test through the opaque helper `o2.k_2` (`e` and `a`). Nobody reading these bodies can tell what those calls do without tracing into that class. They should use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must not change: the receiver check keeps its message, and the composite key hash is rewritten under the same condition. This should be done consistently across every card body that uses the pattern.

In this class each card body casts its scope, composer and flags, then calls `o2.k_2.e(HuCard, "$this$HuCard")`, which reads as a receiver null check. It then emits the layout. For both the outer and inner nodes, it writes the composite key hash with `A.a0_2.r(...)` when `composer.O` is true or `o2.k_2.a(composer.G(), i)` is false. From how they are used, `e` is probably a non-null parameter check and `a` an equality test. The names say nothing, though, and that is the problem. Before swapping, I still need to confirm that `a` treats nulls and `equals` exactly as `Intrinsics.areEqual` does.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter` and `a` with `areEqual`. The argument order and the parameter-name string stay exactly as they are. Another way would be to rename or wrap `o2.k_2` in a readable helper of our own. That would still leave a private indirection, whereas the intrinsics are what the Kotlin runtime already provides and anyone who knows Kotlin recognises them. I'm not touching the skip logic `(changed & 17) == 16 && composer.x()`, the `M.d_2.Q` setter calls, or the choice between selector 0 (date and odometer) and the picker card.

Some edge cases need care. `composer.G()` can return whatever was stored last, possibly null, and `i`/`i2` are ints that get boxed for the comparison. `areEqual` handles a null on either side and then falls back to `equals`, so boxed Integer comparison keeps working. If `o2.k_2.a` used reference identity, switching could change when the key is rewritten, which is another reason to check it first. The null check must keep throwing when the receiver is null. Its message may depend on the exception type `e` throws, which I also need to check.

The same mechanical swap applies to the sibling bodies: OdometerCardContent, StatsCardContent, FormContent (including its `$this$item` lazy-item variant) and ServiceHistoryItem (including `$this$SectionLabel`). Other files using `o2.k_2` probably need the same treatment, and I'll search for any remaining calls. A test should compose each card with the skip bits clear and confirm the content is emitted. It should confirm the key hash is set on first composition and not rewritten when the stored value already matches. It should also show that a null receiver still fails with the "$this$HuCard" parameter name.